The particle effects class no longer builds against the rest of the client. It refers to an entity type, a frame renderer type, position fields, a projection call, a rectangle fill call and a model faces field under names the current classes do not have. Until that is fixed, the effects cannot be attached to models, tracked per entity, or drawn. I want the class brought in line with the real entity, model, renderer and canvas APIs. Particle behaviour should stay exactly as it is: spawning, ground level, per-owner projection, body sizing and disc drawing.

The particle code works in terms of an abstract owner. It keeps a WeakHashMap from owner to an Emitter array. Particle.owner and the static drawing field point back to that owner. drawn() sets drawing, calls drawFrame on the owner, and clears it in a finally block. emitters() reads faces from a frame renderer and records them against drawing. When emitters are refreshed, the ground is set from the owner's y. In the draw pass, each particle is projected through the canvas. The owner's base and top are also projected, once per run of particles that share an owner, to get centreX, baseY, topY and the body width. Small discs and disc bands are filled as rectangles. The model attach step reads and extends a faces array on the model.

Every one of those points names a type or member that the current classes don't provide. The entity class the scene actually uses is InteractiveEntity. Its coordinates are posX, posY and posZ. The per-frame model type is ba, and it still exposes getFaces(). On the canvas, projection is na() and the rectangle fill is C(), with the same argument order as before. The model's face array is faces_aFace. These names are unclear, but they are what the classes offer, so the particle code has to use them. Adding aliases on those shared classes would spread the change further than needed.

drawn() calls drawFrame on the owner, so InteractiveEntity needs that method with the signature drawn() uses: an array of ba, a boolean, the camera, the canvas and a byte. I'm adding it to InteractiveEntity as a final method. It places the camera at posX, posY and posZ through camera.GA, then renders each non-null model in the array. Putting it on the entity keeps the existing hook intact, so particle code never has to know how an entity draws itself. drawing is still set before the call and cleared in finally.

The changes are mostly one-to-one, but a few need care. The WeakHashMap keeps its semantics because it still compares keys with equals() and hashCode() on the entity objects. An emitter set still disappears once the entity is no longer referenced elsewhere. The ground value becomes posY, which keeps the same meaning as the old y in the sign convention the draw pass relies on. The top of the body is still computed as posY minus BODY_HEIGHT. The cached-owner check in the draw loop compares references, so the type change doesn't affect it. The early return in the attach step checks whether faces_aFace already holds marker faces. That still prevents duplicate marker faces when attach is called more than once, as long as the field means what the old faces field meant. That needs a check in ModelData, and the same goes for whether writing the grown array back is visible to the renderer.

Besides InteractiveEntity, other files may need a look wherever they call ZenParticles.drawn or emitters with the old parameter types. The hooks that pass the renderable and layers have to supply InteractiveEntity and ba[] now. Those call sites need to be checked before this builds cleanly.

A test should pin down a few things. Attaching twice to the same ModelData should leave the face count unchanged after the first attach. After a draw through drawn(), emitters() should record against the entity passed in, and drawing should be null afterwards even when drawFrame throws. An emitter's ground should equal the owner's posY after a refresh. A disc of radius 1 or less should produce a single C call with side px * 2 + 1. Larger discs should produce bands whose total height equals the disc size.